The salon list's result handler is hard to follow because its names mislead. The fragment field that gates network requests is called firstLoad, but it is set back to true after every load, whether the load succeeds or fails. The "isFirstPerm" preference value is kept in a field named currentRegion. The adapter's height-change message is matched by the bare number 666. I want the names to say what these things do, so later fixes don't misread the load-gating logic. Behaviour must stay the same.

Right now the fragment's firstLoad guards the load path. It is cleared before loadList and set back to true by ResultHandlerCallback on the list-result branch, and also in the default failure case. So it means "a request may be issued", not "this is the first load", and I'm renaming it canRequest. The currentRegion field only carries the string "true" that gets written under "isFirstPerm" once the permission dialog has been shown, so firstPermFlag fits. The handler's case 666 is the message the adapter sends after a group toggle, with the height delta as obj. The handler then calls scrollBy(0, -dy). The adapter's constant for that message is misnamed MSG_UPDATE_PRICE. I'll rename it to MSG_HEIGHT_CHANGED and have the handler reference it, instead of keeping the literal or adding a second local constant that could drift from the adapter's.

Every use has to move together: the field declarations and constructor in SalonFragment, the loadList guard, and any other load path that checks the flag. Those other paths still need a look, because a missed rename won't compile, which is good. It also has to be a plain rename, so every spot that sets or checks the flag keeps the same true/false value. The constant keeps the value 666, so the message dispatch is unchanged. A test should check three things. After a failed load, a scroll can trigger a request again. A toggle still produces an opposite scroll of the reported delta. The preference still stores "true" under "isFirstPerm".